The Alipay and QQ screenshot lists in OtherShotListActivity are built from hand-typed id strings that have to match the groups in FunctionEditActivity by hand. Any change to a function id means editing several places. The groups should be defined once, so that the screens cannot drift apart.

OtherShotListActivity fills its Alipay grid from the literal "26&27&28&29&30&40&41" and its QQ grid from "31&32&33&34&". A comment above them warns that these must stay the same as FunctionEditActivity's groups, and that activity has its own copies of the same literals. FunctionCons already holds FUN_ZFB_LIS, and I am rebuilding it from the SHOT_ZFB_* constants. I will use FUN_ZFB_LIS and FUN_QQ_LIS from FunctionCons here rather than keep private copies or a local helper. That way the edit screen and this screen read the same definition, and the comment's rule holds by construction.

The id format needs care. getFunctionList parses '&'-separated ids, and the QQ literal has a trailing '&' while the Alipay one does not. The constants need to keep these same strings, trailing '&' and all. Otherwise the parsing probably yields a different set. FUN_QQ_LIS also needs a look to confirm it resolves to 31–34.

A test should pin that each constant equals its old literal, and that both activities get identical lists. WxShotListActivity, FunctionEditActivity and FunctionActivity need the same swap. The switch statements on fun_id should use the SHOT_* constants for 19, 22, 33 and 34.